The notes main screen still calls the shared helpers the old way: a permission request with an extra context argument, and the remote flag's check written as a method call. It needs to match the current helper signatures so the screen builds and behaves as before.

Right now `NotesMainActivity` calls `requestPermission(this, this, ...)` before showing the interstitial and opening `CreatingNotesActivity`. `checkIfAdAllowed` tests `nativeNotes.isTrue()` together with `isInternetOn()` and `isPurchased`. The same update runs through the other screens. `isTrue()` and `isPurchased()` become property reads. `InterstitialMain.getInstance()` becomes `instance`. `setShowOpenAd(true)` becomes an assignment. `showToast` no longer takes a context. So the shared helpers are probably now Kotlin-style members and extensions that already have their receiver.

Here I drop the duplicated `this` from `requestPermission` and read `isTrue` as a property. The permission callback, the ad and the navigation stay as they are. The connectivity and purchase conditions stay as they are. I should check that the new `requestPermission` still takes the permissions array and the trailing callback in that order. A test should confirm that the ad and the move to `CreatingNotesActivity` happen only after `RECORD_AUDIO` is granted. It should also confirm that the native ad is hidden when any of its three conditions fails.